In the photo popup view holder, the variables that hold a post's comma-separated image string and its split array are named `s1` and `s1s`. A reader cannot tell what they contain. They should have names that describe what they hold, and behaviour should not change.

Right now `dybean.getImages()` goes into `s1`. That is split on commas into `s1s`, and a clone of the array is wrapped with `Arrays.asList` into `strings`. The size of that list sets the grid's column count: one image gives one column, two give two, three or more give three. The existing comment also notes that an empty images string still produces one entry, so one cell. The names `s1` and `s1s` say nothing about any of this, which makes the column logic harder to follow than it needs to be.

I'm renaming them to `imageUrls` and `imageUrlArray`. I'm leaving `strings` alone, because it's used further down and renaming it would spread the edit. Both variables are locals inside this method, so nothing else has to change. The split, the clone and the layout manager setup stay exactly as they are, so behaviour is identical. A test isn't really needed. At most one could check that one, two and several URLs give one, two and three columns.